The share dialog builds its popup with bare numbers, -1 and -2, for width and height. A reader needs the comment to know these mean full width and wrap-content height. The sizing should be stated in a self-explanatory form, matching a readability cleanup across the course details module.

In ShareCourseDialog.initDialog, the PopupWindow is created with width -1 and height -2. A comment above explains that these mean full width and wrap-content height. The values are the raw forms of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is correct today. The problem is only that the literals are opaque. The same pattern shows up elsewhere in the module: AggeDialog, IntegralExchangeDialog, and WebViewActivity, which also uses a bare API level 24 in @TargetApi. Those are being cleaned up in the same pass.

I'll pass the named constants directly and add the ViewGroup import. A local val or a helper would add indirection for a single call, so I won't use one. The existing comment can stay, since it still describes the intent. The constants resolve to the same values, so layout, focus, background and bottom placement don't change. No new test is needed. A quick manual check that the share popup still spans the width at the bottom is enough.